Leaving a workout screen midway, or just after the tick sound has switched to the countdown, can throw or leak media resources. The tick and intro players are released in the timer callback while later ticks still call isPlaying on them. The halftime and pause players and the video view are never freed. Pending screen transitions can still fire after the activity is gone. Players should stay usable until the screen is destroyed, and everything should be cleaned up then.

In the timer loop, once progress passes the countdown threshold, mp is stopped and released. When the intro clip overlaps the first regular tick, mpbegin is stopped and released the same way. Later ticks still call isPlaying on these players, and onDestroy calls release on them again. A released MediaPlayer throws on isPlaying. The try/catch hides the error, but in onDestroy that exception skips everything after it, including removing mTimer from mHandler and clearing the handler. I'll call reset instead. That leaves the player in an idle state where isPlaying is still valid, and onDestroy remains the one place that releases it.

The end-of-exercise transitions to Rest or WorkoutComplete each create a fresh local Handler, so onDestroy's handler.removeMessages never sees them. I'll post on the field handler instead. Strictly, removeMessages(0) also removes posted runnables, since their what is 0; removeCallbacksAndMessages(null) would remove them too, and I should check whether that is worth switching to.

onDestroy should also release halftime and pause and call mVideoView.release(). These calls sit in the same try block, so their order relative to each other still matters. The sibling workout activities share this pattern and need the same treatment.

A test should leave the screen during the final countdown seconds and confirm there is no crash, that the timer stops, and that no Rest screen appears afterward.